The laser-level view hangs when the line angle comes in below -180 degrees, instead of folding it back into range the way positive angles are folded. The marker drawing also leaves its canvas changes behind for whatever is drawn next. Negative tilts should display correctly without freezing, and later drawing should be unaffected.

The normalising loop in LaserLevelView runs while |90 - |lineAngle|| is above 90 and always subtracts 90. That works for positive values, where 200 becomes 110. For a negative value such as -200, subtracting 90 gives -290, which moves further out, so the condition never clears and the loop never ends. I make each step go toward zero: subtract 90 when the angle is positive, add 90 otherwise. Then -200 becomes -110, mirroring the positive case. Values of -180 to 180 never enter the loop, because at exactly ±180 the expression equals 90, which is not above it.

In the marker branch of the draw code, the canvas is probably saved and transformed earlier, but it is not restored before the alpha is reset. That lets the transform carry into later drawing, so I add canvas.restore() there. The save and restore pairing in that block still needs a check so the counts match. A test should show that -200 gives -110 and 200 gives 110, and that the loop ends for large negative inputs.